The popup player service has a button field called audioTrackButton. It is bound to the view with id crop_fit, and its click handler is PrevClickListener, so it actually acts as the "previous" control. It has nothing to do with audio tracks. The name misleads anyone reading or changing the code, and the fullscreen listener also uses the name when it enables, disables or dims the controls. The field should carry a name that says what it does, so it sits naturally beside nextButton. Behaviour must stay exactly the same.

In serv, the audioTrackButton field is found from the popup view using R.id.crop_fit. It gets a PrevClickListener, and it is toggled along with the other controls: setClickable(true) and setAlpha(1f) when the controls are restored. ServFullscreenClickListener reaches into the service and sets the same field to not clickable and alpha 0.5f when going fullscreen, then back to clickable and 1.0f in two later places. Nothing in these spots uses it for audio tracks. Its only job is previous-item navigation, the partner of nextButton, which uses NextClickListener and R.id.lock.

I'm doing a pure rename to prevButton, in the service's field declaration and at every use. That covers the findViewById binding, the listener setup and the enable/restore block in serv, plus the six references in ServFullscreenClickListener. I'm keeping the view id crop_fit and the layout as they are. Renaming the id would also mean touching the layout XML for no change in behaviour, though the id's name is still a mismatch someone might clean up later. I'm also not changing the listener classes or the order of any calls.

The field is accessed directly from another class, so the compiler is the main check. Any reference I miss breaks the build, and I should search the whole project for audioTrackButton, since other classes may probably use it too. For a test, I'd check that tapping the button still triggers previous-item navigation. I'd also check that it is dimmed and not clickable in fullscreen and restored afterwards, just like nextButton.